When the volume performance advisor is run with existing volumes and a set of host ports, the existing volumes do not end up with the host ports they are missing. The advisor is meant to check each existing volume's current assignments and assign only the ports it lacks. That is not happening today. As a result, a volume that the advisor recommends reusing can stay unreachable from some of the chosen hosts. Existing volumes should end up mapped to every chosen host port, with no duplicate mapping for a port they already have.

For existing volumes, VolumePerformanceCreateVolumeRun first asks the server for their current port assignments and then assigns only the missing ports. The server side in GUIEntityFactory.getPortAssignments answers with a single map keyed by volume id, and it reads the subsystem id. The run's handling expects one assignment map per volume, in the order of the ids it sent, keyed by host port WWPN. The advisor also sends no subsystem id. So the lookup probably finds nothing usable and the missing ports never get assigned. I am changing the server to return an array of per-volume maps, each from host port WWPN to the set of subsystem ports it is mapped through, and to select by SVID alone. The run will also skip the query when there are no host ports to assign. The VolumeInfoHandler test moves to the new answer shape.

In this test class I want an end-to-end test that pins the actual outcome rather than the message shape. The test seeds volume 1711 on subsystem 1701 with one existing mapping to 10000000C9001711 and signs on as admin. It builds an AdvisorNodeEss for that volume id and runs VolumePerformanceCreateVolumeRun with two host ports in the "wwpn(host)" form. One of the two ports is already mapped and one is new.

The assignment probably completes asynchronously after run() returns. So the test polls T_RES_VOLUME_MAPPING, for at most 100 tries of 100 ms each, while the count for SVID 1711 is still 1. It then asserts that the ordered WWPNs are exactly the two ports. That single assertion catches both failure modes: the missing port never being added, and the existing port being mapped a second time. The test deletes any leftover rows for SVID 1711 first so it can be re-run. It needs imports for Arrays, Vector and AdvisorNodeEss.